The item edit screen picks which category names to load by passing bare integers (1 through 6) to findAllCategories, depending on whether the device language is English, French, Spanish, Portuguese, Russian or Turkish. Those numbers mean nothing on their own and are repeated across several screens, so a reader can't tell which language each one stands for, and a change in one place can silently drift from the others. The language codes should be named and shared across the app, with no change in behaviour.

Right now ItemEditActivity checks Locale.getDefault().getLanguage() against "fr", "es", "pt", "ru" and "tr". It calls dbAdapter.findAllCategories with 2, 3, 4, 5 or 6 for those languages and with 1 for anything else. ItemAddActivity and ItemListFragment do the same mapping with the same bare numbers, and ItemListFragment even has a comment spelling out the mapping because the code can't. I'm putting named constants for the language codes (ENGLISH, FRENCH, SPANISH, PORTUGUESE, RUSSIAN, TURKISH) on DBOpenHelper. That class probably owns the schema where these ids live, so keeping them next to the table definitions is the natural home. Another option would be pulling the whole if/else chain into a helper, but I want this step to be a pure rename with no change to control flow, so I'm keeping the chain and only swapping the literals.

In this file that means importing DBOpenHelper and replacing the six literals. The values must match the numbers they replace exactly: English 1, French 2, Spanish 3, Portuguese 4, Russian 5, Turkish 6. The fallback branch still has to be English for any language that isn't listed. The other screens get the same treatment, along with their unit-id and view-preference literals. A test should check each constant against its old number and confirm that a device in French still shows French category names.